Every caller that reads the cached model from the sync managers has to downcast the result by hand. HomeStructureState.getData() gets cast to Home, PreferencesSyncManager.getData() to Thermostat2, and StatusSyncManager.getData() to SystemStatus. These casts are repeated in fragments, error listeners and setup callbacks, including LoadingFragment's loading and setup-state checks. They clutter the conditions, make the code hard to read, and could fail only at runtime if a manager ever held the wrong type. Each manager's getData() should return its own model type, so callers can use the data directly and the compiler checks the types.

In LoadingFragment, the branch chain in the load path and the test in showSetupState both call getData() on HomeStructureState and PreferencesSyncManager. They wrap each result in a cast to Home or Thermostat2 before reading isHome(), timeZone, isLocal() or systemState. The same pattern appears in RoomFragment, RoomGridFragment, SupportRequest, PrefsErrorListener, RoomPrefsErrorCallback, RoomCreatedCallback and RoomSetupFragment. The casts exist because getData() is probably declared on a shared base with a general return type, so nothing ties a manager to the model it stores.

Casting once through a local variable in each caller would only move the noise around. The better fix is to make each manager state its model type, by making the base generic or by narrowing getData() with a covariant override. Either way the manager keeps the cast in one place. I still need to look at how the base class declares getData() and how each manager stores its data. Once getData() returns the specific type, I can drop every cast at the call sites and remove the imports that only supported them, such as Home and Thermostat2 in LoadingFragment. Every other caller across the project has to be swept the same way so nothing is left with a redundant cast. Callers that still name the model type for a local variable, like RoomGridFragment's Home local, keep their import.

The behaviour must stay exactly the same. The conditions in LoadingFragment have to keep their operator grouping and their order of short-circuit evaluation, including the timeZone == null check combined with isTokenValid(), and the SETUP check in both places. Null handling is unchanged, since a cast never guarded against null. A useful test drives LoadingFragment through each branch with stubbed manager data: not home, not ready, null time zone without a valid token, non-local prefs, and the SETUP state. It should confirm the same subscribe or setup path is chosen as before.